The type checker class `f` in the types checker package does not line up with the APIs it is built on. It implements an interface and calls type-checker, preparator and refiner members under short names like `a`, `b`, `c`, `d`, `k` and `a_2`, but the interface and library expect `equalTypes`, `isSubtypeOf`, `getOverridingUtil` and `getKotlinTypeRefiner`. As a result the overrides do not bind and the calls do not resolve. I want `f` to compile against those real APIs and keep its current behaviour: error types never equal anything, but they count as subtypes.

Today `f` takes a refiner typed as `c` and a preparator that defaults to `KotlinTypePreparator.a_2`, and it declares itself an `e`. It overrides `a`, `b`, `c` and `d` for equality, subtyping, the overriding util and the refiner. Both checks build a fresh `TypeCheckerState` through the package-level helper `a`. Equality passes false for error-type handling and subtyping passes true. The checks then delegate to `AbstractTypeChecker.k` and `AbstractTypeChecker.isSubtypeOf` through the extensions `e` and `g`. What these short names mean is unclear. They do not match the members that `NewKotlinTypeChecker`, `KotlinTypeRefiner`, `KotlinTypePreparator.Default` and the `AbstractTypeChecker` singleton actually expose, so nothing here binds.

My fix is to use the real names: the parameter and field `c` become `KotlinTypeRefiner`, and the default preparator becomes `KotlinTypePreparator.Default.INSTANCE`. The supertype becomes `NewKotlinTypeChecker`, and the four overrides become `equalTypes`, `isSubtypeOf`, `getOverridingUtil` and `getKotlinTypeRefiner`. The delegating calls go through `AbstractTypeChecker.INSTANCE`. I keep the class name `f`, its `@JvmField` fields, the helper extensions `e` and `g`, and the accessor `f`. Renaming those would ripple into callers for no gain. Adding adapter shims that forward the old short names would leave two vocabularies side by side.

There is one ordering detail. `e` (the `OverridingUtil`) is built from the refiner accessor, which reads field `c`. So `e` must stay declared after `c`, or it would see null during construction. With the accessor renamed, the doc comment above `e` still says `d()`, and that wording probably needs a look. The helper `a` in the same package needs matching defaults: `SimpleClassicTypeSystemContext.INSTANCE`, the `Default.INSTANCE` preparator and refiner, and a `KotlinTypeRefiner` parameter type, or the named arguments from `f` won't type-check. The ad `TaskResult` subclasses have the same kind of mismatch and need their `isSuccess`/`adSource` members rewritten as functions. Any other callers of the old short names still need checking.

A test should pin down four things. `equalTypes` returns true for identical types and false when either side is an error type. `isSubtypeOf` accepts an error type on either side. `getOverridingUtil` returns the same instance on every call, built from the supplied refiner. Constructing `f` with only a refiner uses the default preparator.